The binding classes for the app's screens and dialogs refer to the data-binding base class and its helpers by opaque short names: the class `f` and the methods `c0`, `e0` and `a0`. That makes the bindings hard to read and check against the library. They should use the library's real names, `ViewDataBinding`, `mapBindings`, `setRootTag` and `invalidateAll`, and behave exactly as they do now.

Right now `EpisodeFragmentBinding` extends `androidx.databinding.f`. Its protected constructor fills the `bindings` array with `f.c0(view, 4, null, sViewsWithIds)`. After casting slots 1 to 3 into `titleText`, `seasonsList` and `episodesList` and clearing the root `ConstraintLayout`'s tag, it calls `e0(view)` and then `a0()`. From the arguments and the call order, these line up with the library's `mapBindings`, `setRootTag` and `invalidateAll`. The short names hide that, so the same names appear in many binding classes and in the mapper's inline constructions, and none of them is readable.

I am only renaming here. The slot count of 4, the casts, the tag clear and the order of setRootTag before invalidateAll all stay as they are. The other bindings, such as the lock, movie info, movie player, movies, parent and account bindings, and the field-by-field cases in `DataBinderMapperImpl` (including the comment that names the call sequence) need the same renaming. Otherwise some classes would still point at the short names. I probably also need to check that nothing else still references `f`. A test should inflate each layout and confirm that the fields are bound with the same types and that the root tag and initial invalidation still work.